The adapter and the catalogue and details fragments use local variables and parameters with meaningless names such as catelogue_slider_json1, inputText1, jsonObject12, jsonObj1, jsonArray2 and optString. These make the JSON-parsing code hard to read and review. They should get names that say what they hold, and the app's behaviour must stay exactly the same.

In the carousel branch of onBindViewHolder, the slider JSON comes from holderData.json into a local called catelogue_slider_json1. That name is misspelled and numbered, and it says nothing about the value. The static helper isNotEmptyText takes a parameter called inputText1. I am renaming these to sliderJson and text. This is a pure rename, so every use must change together and the logic must stay as it is. The tabnameln check still calls optString, which never returns null, and the later reads still go through holderData.json. Pointing those at the local would also be behaviour-neutral, but it is outside a naming cleanup, so I leave it. isNotEmptyText is public static, so other files probably call it. Renaming a parameter does not break them.

The same cleanup reaches the other files. jsonObject12 becomes actionJson. jsonObj1 becomes imageJson or videoJson, depending on the loop. jsonArray2 becomes values. The parseFilters parameter optString becomes imagePath, because it is prefixed to image names. jsonObject1 becomes verification. No new test is needed. The existing tests should pass unchanged, and that build confirms nothing else moved.